The observer that reacts to background work finishing refers to the work result through an unclear class name and reads a bare field for its state. This makes the check hard to read and easy to break. It should use the public WorkManager result type and its state accessor, with the same behaviour.

Today WorkSucceededObserver.onChanged casts its argument to b0_2 and compares info.b against WorkInfo$State.SUCCEEDED. It treats a null value as not succeeded. Neither name tells a reader that this is a WorkManager work result and its state. Reading a raw field ties the code to one internal layout. I want to cast to androidx.work.WorkInfo, call getState(), and compare against the nested WorkInfo.State.SUCCEEDED. One import replaces the two odd ones. The null guard stays, so a null emission still shows no dialog, and the branch that reads launchCallback from getApp() keeps working as it does now.

Any other code that observes or builds these b0_2 objects probably needs the same switch, and I still need to check those callers. A test should give the observer a SUCCEEDED WorkInfo, a non-succeeded one and null. Only the first should get as far as reading the launch callback.